When one decision task throws while the composite decision run is registering its listener, the whole run never completes. No final result is delivered, and the engine can stay stuck so that later runs never happen. A throwing task should be logged and treated as answering with nothing, so the run still finishes.

CompositeDecisionTask loops over its tasks in the background and calls setListener on each. Each listener's onResult presumably decrements pendingCount, and once it reaches zero finish() is posted to the handler. If task.setListener throws a RuntimeException, the exception leaves the loop. That task never answers, and pendingCount probably never reaches zero. Every task after it in the list is also skipped, so finish() never runs. The engine's Updater and Feed both start new runs, and the Updater's own doc says it only logs while a run is active, so a hung run blocks later updates and card dismissals.

I can wrap each setListener call in a try/catch for RuntimeException. The catch logs through ServiceLocator.getLogger() and does the same decrement-and-post-finish step the listener would, so the bad task counts as an empty answer and the loop goes on to the remaining tasks. I catch per task instead of around the whole loop, so one bad task doesn't hide the others.

One edge case needs a look: a task that calls back once and then throws would decrement the count twice. I should probably check how onResult guards against that. A test should make one task throw and check that finish() still runs once and that the other tasks' results are kept.